The HTTP/2 frame listener interface takes its data-frame payload as `g_2`, a type with an unclear name imported from `Je`. Implementers can't tell what they are reading from. The data callback should accept a readable buffered byte source that the rest of the HTTP/2 code understands, so listeners can be written and reviewed sensibly.

Today `FrameListener.onData` takes `source: g_2` imported from `Je.g_2`, and what that type is remains unclear. The only use in this file is `NoOpListener`, which calls `source.skip(byteCount.toLong())` so the unread payload doesn't linger for the next frame read. That is the behaviour of okio's `BufferedSource`, and the frame reader in the HTTP/2 code probably hands over exactly that. The neighbouring exception class is moving to okhttp's `ErrorCode` too, so I'll type the parameter as `BufferedSource` and import okhttp's `ErrorCode` and `Header` for the other callbacks. I won't wrap the odd type in an adapter, because that just hides the ambiguity.

Every other implementer of `onData` and the code that calls it must switch to the new parameter type. Those still need a look. A test should push a data frame through `NoOpListener` and check two things: exactly `byteCount` bytes are skipped, and the next frame parses correctly. It should also cover a zero-length payload.